If the watch pairing screen is closed by the system rather than by back, success or failure, its one-second ticker keeps running. About 31 seconds later it still declares the pairing failed and can open the failure screen from an activity that no longer exists. Closing the pairing screen in any way should stop its countdown, so nothing happens afterwards on its behalf.

In PairReadyActivity, initData starts a one-second interval ticker. The comment there notes that it starts even when no binding watch is set, and that pairFail then runs after about 31 s with mModelId 0. The paths for back, success and failure probably stop that ticker themselves. A plain finish() from the system does not go through any of them, so the subscription outlives the activity and pairFail fires later. I want the teardown tied to the lifecycle, not to each exit path. Overriding onDestroy to call the existing stopIntervalLocation before super.onDestroy covers every way the screen goes away and reuses the helper that already knows how to stop the ticker. Stopping it again after back or success has already stopped it needs a check to confirm it is harmless.

For the test in WatchBindJobTest, the ticker is an Rx interval on the computation scheduler. I swap that scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block so other tests are unaffected. I set no binding product, which is the case the comment flags. The test launches the screen, calls finish(), and asserts it is destroyed. It then advances the clock 31 seconds, idles, and asserts that the closed activity started no next activity, meaning no failure screen appeared.